Two problems show up when page text is prepared for summarization. The repetition cleanup collapses any repeated character, letters and digits included, so words like "committee" or "2000" come out corrupted. Meanwhile the expected record count is set to the document's total page count, even though pages that are empty after cleanup produce no record, so the command never sees that many records and never completes. Text needs to keep its letters and digits, and completion needs to track the records actually produced.

In removeRepetitiveCharacters the pattern captures a single arbitrary character with its surrounding whitespace and collapses exact repeats of it. That works for runs of dots or dashes, but because "." here matches anything, "ee" turns into "e" and "00" into "0", which damages ordinary words and numbers. I want only non-word characters to count, so I'll use \W as the captured character. Text from PDFs is often not ASCII, so I'll add the (?U) flag to make \W Unicode-aware. That way accented letters and non-Latin scripts count as word characters and are left alone. A test should check that "....." and "- - - " still collapse, and that "committee 2000" and a repeated accented letter do not.

The second issue is noPages. Right now it is taken from document.getNumberOfPages(), but inside the loop a page only becomes a record when its cleaned text is non-empty. Blank or image-only pages therefore shrink the real count, and whatever waits on noPages probably stalls. Instead of subtracting skipped pages, I'll start at zero and increment next to text.add, so the count matches the records exactly. The loop bounds still need the real page count, so I should check that the loop doesn't read noPages for its upper limit and switch it to getNumberOfPages() if it does. A test with a document that has a blank page should see the expected count equal the number of records appended.